Toasts shown through the convenience method come out in the wrong colours: the requested text colour is ignored and the background colour turns up in two places. Also, clearing all toasts leaves already-displayed toasts visible on screen. Both should behave as the caller expects.

The convenience overload forwards to enqueue with its colour arguments out of order. It passes color, backgroundColor, border, backgroundColor after yIndex. So textColor is never used, backgroundColor goes in twice, and every colour probably lands one slot off from what enqueue expects. The fix is to pass textColor, color, backgroundColor, border in that order, which probably matches enqueue's parameter order. I still need to check enqueue's signature to confirm it. The rest of the call stays as it is: minWidth, the -1 centring values, the y offset of a third of the space left after the line height, and the animation arguments.

clearAll empties pending and active. But toasts already drawn come from pool, and nothing hides them, so they stay on screen. I'll set every pooled toast invisible before clearing the lists. Hiding the whole pool is simpler than working out which toasts are showing, and hiding an idle one costs nothing.

Tests should check that each colour reaches the right toast property, and that after clearAll no pooled toast is visible.